The WsAdsConfig serializer asks whether to encode element defaults without saying which element it means. Each of its two nullable fields, redirectionUrl and imageConfig, should have that decision made for its own index, so the call matches the kotlinx CompositeEncoder API and the code compiles.

Right now WsAdsConfig's serialize method calls shouldEncodeElementDefault with only the descriptor, once for redirectionUrl and once for imageConfig. The real CompositeEncoder method takes the descriptor plus an element index. So this call does not match the library signature and probably will not compile against it. Even if it resolved, the format could not tell the two properties apart. I'm passing 0 for redirectionUrl and 1 for imageConfig. Those match the indices already used in the encodeNullableSerializableElement calls beside them.

The `|| value != null` half stays as it is. A null field is still skipped unless defaults are forced, so a config with both fields null still encodes as an empty structure. The same fix is needed wherever this pattern appears: WsAdImageConfig, OAuthToken, WsTileItem, WsCarouselVideoSlideData and CheckpointJalveNor. Some of those also use unclear names like g0 and r that should become the real encoder methods. A test should round-trip configs with each field null and non-null. It should check that a null field is left out by default and written when defaults are forced.